The Shell API reads like Java: the working directory is read by calling `dir()`, and resolving a path against it takes the clumsy `shell.div(shell.dir(), x)` call form. We want `dir` as a plain property, and we want paths under it written as `dir / x`, the way Kotlin users expect. Line splitting should be called on the string itself. The subprocess execution code uses all of these, so it has to keep compiling and behave exactly as before. That covers the in-JVM jar launching, relative command shortening, argument unrelativizing, working-directory setup and error messages.

The exec implementation touches the shell's working directory in many places. It passes `shell.dir().toFile()` to each `ProcessBuilder`, both in the piped out-of-process path and in `prepareSingleCommand`. It puts `shell.dir().normalize()` into the timeout and non-zero-exit log lines. It builds the remote `cd "..."` prefix from `shell.dir().toAbsolutePath()`. It resolves paths through `shell.div(shell.dir(), something)`. That resolution is used for the jar check when `runInJVM` is set, for shortening an absolute command into a relative one, and in `unrelativizeArguments`. On the failure path of a completed future, it also calls the free function `splitToLineList` on the cause's stack trace.

The need comes from the Shell API moving to idiomatic Kotlin. `dir` becomes a property, so every `dir()` call here stops compiling. `div` is an operator declared inside `Shell`, acting on a `Path` receiver, so it can only be written as `dir / x` where a `Shell` is the dispatch receiver. `splitToLineList` is now used as an extension on `String`. This file is not a `Shell` member; it gets the shell as a parameter. So I need `with(shell) { dir / command }` to bring the receiver into scope for the operator.

One alternative is plain `shell.dir.resolve(x)`, which needs no scope function. The code suggests I should not do that. The shell routes resolution through its own `div`, and it accepts both `String` and `Path` arguments. That probably means it carries shell-specific handling that `Path.resolve` would skip. Keeping the operator keeps the behaviour the same. Wrapping whole functions in `with(shell)` would also work, but it would blur which calls belong to the shell. Short, local `with` blocks at each resolution site keep that clear.

There are a few edge cases to keep the same. In the jar branch, `dir / command` is still evaluated twice: once for `Files.exists` and once for `JarToolProviderWrapper`. Before, `shell.div(...)` was also evaluated twice, so nothing changes there. In `prepareSingleCommand`, the result of the division is followed by `?.let`, and `relativeToOrNull(shell.dir)` falls back to the absolute path. I keep that null handling as it is, since the `Path` overload may still be nullable. Arguments starting with "./" are still made absolute even when missing, and anything else only when it exists. The `@` prefix is still stripped before resolving. The message text "Timed out after" and "Exited with error code" stays the same; only the accessor changes.

Elsewhere, the Shell class needs the property, the member operator overloads and the new imports. `JarToolProviderWrapper` now lives in the impl package with its own file. It should be checked as well. The wrapper's constructor takes a `Path`, so I pass the result of the division straight in. I should probably also search the rest of the impl package for leftover `dir()` and `div(` calls.

A test should pin down several things. Running a `.jar` from the working directory with `runInJVM` still goes through the wrapper. A non-jar name still falls through to `findToolProvider`. An absolute command under the working directory is still shortened to a relative one only when that is shorter. "./" arguments are expanded against the shell's directory. Child processes start in that directory. A failed in-JVM future still raises `SubprocessFailed` with exit code 1 and the cause's stack trace split into lines.